After sign-in the app never syncs its local records with the Salesforce org: starting a sync does nothing. Records saved on the device should go up to the org and org data should come down. The sync repositories should be built from the signed-in Salesforce account.

FarmSeasonSync, like the other repositories in app.sync2, takes an io.CurrentUser in its constructor and hands it to the AgriProductsRepository super constructor along with Dispatchers.getIO(). The view model already holds a com.salesforce.androidsdk.accounts.UserAccount, and that is what the Mobile Sync SyncManager is keyed on. So there is a mismatch. I would rather change the constructor to take UserAccount than wrap or convert CurrentUser, because then a caller passes the same object SyncManager.getInstance receives. Probably AgriProductsRepository's constructor also has to accept UserAccount; that still needs a look.

The same two-line swap goes into every sibling class: FarmSync, RecordingPageSync, the Tpa variants, the metadata syncs, ContentDocumentLinkSync and RecordingPageEntrySync. Any caller still building them with CurrentUser needs checking. On the view model side, startSync returns early when there is no current user. syncAll runs sync ups before sync downs so local edits are not overwritten. A test should pin that ordering, and check that the syncing flag resets even when a sync throws.